The collage model's field and accessor names do not match what they hold. The parsed design width sits in "gravity" and the height in "spacing". The collage version is called "quality", the cell total "sampleSize" and the identifier "source". The inward offset of cell edges is called "rotation" and the corner rounding "padding". Anyone reading the parser, the view or the settings code has to decode these names, and "rotation" and "padding" are easy to confuse with standard view properties. I want the names to say what they mean, with behaviour left exactly as it is.

Today CollageIcon stores the parsed collage metadata under unrelated names. The parser reads the "width" and "height" elements into setGravity and setSpacing. It later reads them back with getGravity and getSpacing as the design's origin width and height, falling back to 3060 when either is 0. The "collageVersion" element goes into setQuality and "collageTotal" into setSampleSize. Another element lands in setSource. On the geometry side, setRotation on the icon pushes a value to every CollageCell. There, setRotation rebuilds each current vertex from its base, and intersectOffsetLines moves each pair of edges toward the cell centre by getRotation() units. So it is an inset, not a rotation. setPadding likewise fans out to the cells, but each cell only fires onCellChanged without rebuilding the layout. CollageView calls it from setCorner, so it is really a corner radius.

The problem is purely naming. The values are right, but every reader has to rediscover their meaning. "Rotation" and "padding" also sit close to familiar Android view concepts, which invites someone to treat them as such. I'll rename the fields, setters, getters and doc comments in CollageIcon and CollageCell to designWidth, designHeight, version, cellCount, collageId, inset and cornerRadius. I'll also update the callers: the parser, CollageView's setCorner and setInnerWidth, the settings code that loops over other configs, and the builder that computes the scaled inset. I'm choosing a straight rename over keeping the old methods as deprecated aliases or just adding comments. Aliases would leave two names for one value, and the misleading ones would keep getting used.

I need to keep behaviour identical. The defaults stay the same: empty id, version 1, cell count 1, and design width and height 0. The parser's 3060 fallback keeps working off the renamed getters. Cell setInset must still rebuild positions and setCornerRadius must still only notify. The comment in the rescale loop also needs updating, since the repeated call that rebuilds the layout becomes cell.setInset(cell.getInset()). Whether BaseItem or anything else declares a setRotation or setPadding that these methods were meant to override still needs a look. If so, the rename would silently detach an override.

Other files outside this set probably reference the old names too, for example persistence or other item types. The compiler should surface any missed callers. Reflection or string-based lookups would not be caught that way, so I'll search for them.

A test should parse a small config with width, height, collageVersion and collageTotal and check that the renamed getters return those numbers. It should also check that a config without width or height still yields 3060. It should confirm that setInset on the icon reaches every cell and moves vertices inward. Finally, it should confirm that setCornerRadius triggers onCellChanged without rebuilding cell geometry.